The task group download listener is out of step with the task group control it works with. It is public while the control is internal. It looks up a group's cancel settings somewhere other than where the control keeps them. Its retry and source-switch bookkeeping is keyed differently from the IDs used for tasks. Cancelling a group should honour its cancel-state and keep-data choices. Retries and source fallback should track each task correctly.

The control class, OkDownloadTaskGroupControlImpl, is internal. It keeps each group's cancel configuration in groupStates, a map from group ID to a Pair of Booleans. Its finishTaskGroup clears that same entry and is documented as clearing the cancel configuration. The listener still reads cancelConfigs when a cancel arrives. It also bails out early when nothing is found, so cancels can be silently dropped. I'll point that lookup at groupStates. The rest stays as it is: first is whether to set state to cancel, second is keepData. A missing entry still means the cancel is ignored. The listener takes the control in its constructor, so it should be internal too rather than public.

sameSourceRetryCounts and sourceIndexMap are keyed by String. The task identifiers the listener works with are probably Long, so I'll key both maps by Long. Every put and get on them needs a look so that no string conversion is left behind. Otherwise a retry count or standby-URL index could quietly miss. A test should cover three things. A cancel with a configured group publishes the configured state. A cancel without one does nothing. The per-task retry count and source index advance across retries.